When working out which categories, navigation items and topics the current user has bought, the purchased-content data does not reliably follow the stated rule: a receipt should count only for the active user, and only while it is realized and unexpired. Purchased content should reflect exactly that rule, consistently with how receipts are judged elsewhere.

Right now the loop in PurchaseOrderHelper goes through every order from AssetHelper.loadAllPurchaseOrders and, for each one, makes a separate AssetHelper.loadPurchaseReceiptCatalog call with the order id and true. That is one more lookup per order. It probably does not apply the same active-user and expiry rule the comment describes. Yet loadAllPurchaseOrders already attaches each order's receipt for the active user through setPurchaseReceipt. So I can read order.getPurchaseReceipt() directly and pass it to UserHelper.isPurchaseReceiptActive together with System.currentTimeMillis(). That keeps one definition of "active" instead of a second, parallel one, and it means importing PurchaseReceiptAsset.

A null receipt has to be treated as not purchased. In AssetHelper, loadAllPurchaseOrders currently calls activeUser once per order. I'll resolve the user id once before the loop, since it doesn't change. Tests should pin down three cases. An order with no receipt contributes no ids. An expired or unrealized receipt contributes none. An active receipt adds its Category, NavigationItem and Topic ids.